Where the security settings read the Digest-MD5 realm name and username attribute from the UI manager, each value is cast to String even though the lookup probably already returns a String. The redundant casts clutter the code and can draw compiler or IDE warnings. They should go, with no change in how the realm and attribute are saved.

When the "Digestmd5.OptSrvRealm" or "Digestmd5.OptUsernameAttr" option is selected, the code fetches the text from sec_utm.getValue and casts the result to String. It then stores it in strDigestRealmName or strDigestAttr. A null or empty value writes nothing. A non-empty value is compared against the stored ibm-slapddigestrealm or ibm-slapddigestattr entry. My understanding is that getValue is already typed to return String, so the casts do nothing but add noise. That needs confirming before I drop them, because without the cast the assignment compiles only if the return type can be assigned to String.

I'm only dropping the two casts. I'm not touching the null and length checks or the comparison logic, so the paths for null, empty and changed values behave exactly as they do now. If getValue turned out to return Object, the right fix would be a typed accessor, not removing casts, so the declared return type is what decides this. No runtime test should change. A compile with warnings on is the real check, plus an existing round-trip test that setting a new realm or attribute still updates the stored value.